The my-offer banner adapter loads and displays the offer banner, but the core never hears when that banner is shown, clicked or closed. Impressions, clicks and closes for these banners therefore go unreported. The banner's show, click and close events should reach the core's banner event listener.

Today MyOfferATBannerAdapter builds a b_2 for the offer id and registers only MyOfferATBannerAdapter$1, which handles loading and hands back the banner view. Nothing is subscribed to the offer's show-side events, so the CustomBannerEventListener passed to internalShow, held as mImpressionEventListener, is never called. I'll register a second listener on the same b_2 right after the load listener. It will be a small class implementing a_2 that maps onAdShow, onAdClick and onAdClosed to onBannerAdShow, onBannerAdClicked and onBannerAdClose. Keeping it separate from $1 keeps load and show concerns apart, the same split the other offer adapters probably use.

The listener may still be null if events fire before internalShow, so each forward checks for null first. Deeplink callbacks and show failures have no banner counterpart to call, so they do nothing. A test should load an offer, call internalShow with a recording listener, attach getBannerView to an activity, and check that show, click and close arrive in that order.